Turning on the overlay from the main settings sometimes does nothing. The overlay controller starts as soon as the checkbox changes, but the preference still holds the old value at that moment. Enabling the overlay should make it appear at once, and disabling it should remove it.

Today the change listener for pref_overlay_enabled reads the new boolean and calls overlayController.start() or stop() right away. A change listener runs before the preference saves the new value, and only a return of true makes it save. The controller probably reads the overlay setting from stored preferences itself. So on start it still sees the old "off" value and may refuse to show the overlay. I could pass the value into the controller, but that means changing its API and every caller. The smaller fix is to call setChecked(enabled) on the CheckBoxPreference first, which saves the value, and then start or stop the controller. I also rewrite the comment so it describes this new order.

Casting to CheckBoxPreference is fine as long as the XML declares that key as a checkbox, and I should confirm it does. The listener still returns true afterward, which sets the same value again without saving it, and that does no harm. A test should tick the overlay box and check that the controller sees the setting as enabled and shows the overlay. Unticking it should stop the overlay.